The payment dialog fragment builds its screen through a layout class named `b` in `common.b`, calls accessors `a()` through `g()` for the WebView, progress bar, error view, retry and close buttons and toolbar, and converts dp through `d.a` in package `a`. None of these names say what they do, so each call has to be looked up. The layout class and the size helper should get descriptive names and package names, and the fragment should use them, with behaviour unchanged.

Today `onCreateView` in GarveVioBaseFragment builds a `b(mContext, arguments.style)` and pulls each view out through one-letter accessors. `b()` is the WebView, `a()` the progress bar, `c()` the error container, `e()` retry, `d()` the error text, `g()` close, and `f()` the toolbar. The toolbar is fetched only when the style is STYLE_ACTIVITY and the v7 class path exists. In dialog mode it pads all four sides by `d.a(getActivity(), 16)`. The comment there even names the method call instead of saying "16 dp". The mapping lives only in the reader's head, and it is easy to swap `d()` and `e()` without noticing.

I'm renaming at the source and not wrapping: the layout class becomes `BasicUi` in `common.view`, with getters named for what they return. The size helper becomes `SizeUtils.dpToPx` in `util`. Adding descriptive wrappers over the old names would keep both vocabularies alive and fix nothing. The fragment then only needs its two imports swapped and each call site renamed one-for-one. Each mapping must be checked against the return types, because `c()` returning LinearLayout versus `d()` returning TextView is exactly where a slip would compile wrongly or fail to compile. I'll reword the padding comment to say 16 dp.

Behaviour must stay identical. The toolbar getter still returns null outside activity style with the v7 class path, so the null check on `mToolbar` stays. The conversion is still a rounded density multiply. Any other callers of the old `b` class or `d.a` in the project still need a search and update, or the build breaks. A test should pin down three things. In activity style the toolbar is non-null and close is GONE. In dialog style the padding equals the rounded 16 dp. Retry triggers a WebView reload.